The audit-mode switch is read in two different ways across the app. The seckill list base fragment calls a getter function, while the seckill home screen reads a capitalised field. Both should read one flag, under one name, from one global constants object. That flag stays false until the AppStart answer sets it. While it is true, the lists and headers must keep hiding what an app-store review must not see. Behaviour should not change otherwise.

In this base list fragment, every audit decision goes through `Constant.getIsAppAudit()`. That covers whether the blocking loader is shown when the page loader is not, and the coroutine branch that skips the network, hides loading, passes null to `dispatchRefreshData` and shows content. It also covers whether `handleRefreshData` calls `setNewData` and turns off load-more, and whether the empty view gets the `data_empty` image or the audit variant. `SecKillFragment` asks the same question through `Constant.IsAppAudit`. Two spellings for one switch are easy to mix up, and they hide whether the same value is really being read.

I'm making `Constant` a Kotlin `object` whose `isAppAudit` is a plain `var` defaulting to false. From Kotlin it is then read as a property, so both the getter calls here and the capitalised field reads elsewhere have to become `Constant.isAppAudit`. I could keep a `getIsAppAudit()` shim so this file compiles unchanged. I'd rather not, because that keeps two ways to ask the same thing, which is what I want gone.

Every condition keeps its polarity, so the fragment's logic is unchanged. One edge case needs stating: the flag is false until `CommonViewModel` stores the AppStart answer. So a refresh that runs earlier takes the normal path. Other readers of the flag, and the place that writes it, still need a look. Any Java caller would probably have to go through `INSTANCE` unless the property is exposed statically. A test should pin down two cases. With the flag true, a refresh makes no request, passes null and shows the audit empty view. With it false, data is set, load-more is disabled and the `data_empty` image is shown.